The fragment's names and comments no longer match what the code does, and that makes the house-loading logic hard to follow. The room adapter is called a "grid" adapter even though its recycler uses a plain linear list. The floor adapter has a generic "list" name. A status reply is named as a corporate one when it belongs to the personal-status request. Several comments wrongly say the adapters do not exist until the first reply. I want the names and comments to describe what the code actually does, with no change in behaviour, so later fixes here start from an accurate picture.

The fragment keeps two adapters as fields. A FloorAdapter backs room2Recycler and serves authCode "100" and "150". A RoomAdapter backs roomRecycler and serves every other code. initData creates both empty and attaches them. The first house.lists reply replaces them, and the wheel callbacks later call setData on whichever instance is current. The fields are called houseListAdapter and houseGridAdapter. The "grid" half is misleading because roomRecycler gets a LinearLayoutManager both in initData and where the adapter is replaced, so nothing here lays rooms out as a grid. "houseList" does not say it holds floors. Naming each field after its adapter type, floorAdapter and roomAdapter, makes every setData call show at a glance which recycler it feeds.

Some comments are also plainly wrong. The one in front of the house-0 unit check says that when there are no units, "neither adapter is created on this path". That is false, because initData always creates both. What actually happens is that both stay the empty instances from initData. The comment before the first house.lists request says its reply "creates the adapters". It really replaces the empty ones. The comment before the nested statistics request says it waits until "the floor adapter exists", but the adapter exists from initData on. What the nesting actually guarantees is that the floor list has been filled. In initData, the comment says the refresh callback is set "on the next line", but the next line sets the ClassicsHeader and the listener comes after it. I am rewording each of these to match the code, and updating the field Javadoc to say "room list" and "floor list".

In the second status request's onResponse, the locals are responseCorpStatus and objCorpStatus. Its comment says "As above", which probably points to an earlier corporate-status request that uses the same names. This one appears to be the personal-status request, so I am renaming its locals to responsePersonalStatus and objPersonalStatus. Since they are locals inside one anonymous callback, the rename stays inside that scope. That includes the getString("msg") use in the inner Runnable, which captures the JSONObject. I still want to confirm which endpoint this request calls before settling on "Personal".

I considered going further. One option was to fold the duplicated Runnable bodies into a helper. Another was to stop replacing the adapters in the first reply and just call setData on the empty ones, which would make the "must also update room2Recycler" warning unnecessary. Both would change behaviour or structure and widen what has to be reviewed. Keeping this to a pure rename plus comment corrections means it can be checked by reading alone, and a structural cleanup can follow on its own.

Everything I rename is either a field that is package-private by default or a local, so I need to search the project for other classes that read houseListAdapter or houseGridAdapter from this fragment. Code in the same package could reference them. If anything does, it has to be renamed in the same step, or the build breaks. The adapter classes, the binding IDs and the Xk100 and Xk200 models keep their names. I am not touching the "100" and "150" branch logic, the empty-houses noData handling, or the fixed b_code value.

Since behaviour should not change, a successful compile is the main check. A useful test would confirm that after initData both recyclers have non-null adapters, even before any reply arrives. That is the fact the corrected comments now rely on. It should also confirm that a later unit pick updates the adapter instance that the first reply attached.